The photo preview misbehaves in several ways. Reopening it stacks page-change handlers, so each page turn does its work several times. Deleting or adding a small batch of items leaves the preview's list stale. Appending a new item at the end jumps to an index past the last page. The delete button opens the group chooser instead of asking to confirm the delete. Returning from the all-files-access screen starts editing even when access was refused. Some pager and window-inset calls also use unclear names. The preview should stay in step with the data and do what each control says.

The preview drives a ViewPager2 and reacts to events. Every show builds a new PreviewPagerAdapter, sets the current item and registers an anonymous OnPageChangeCallback. Nothing ever unregisters the old one. Because the layout is shown again and again on the same pager, callbacks pile up, and each page change runs refreshPage and the other work once for every earlier show. I will keep the registered callback in a field, unregister it before registering the new one, and keep the field pointing at the live callback.

Several calls on the pager and on the insets use short, unclear method names (q, o, m, c, j, k). They are meant as setCurrentItem, setAdapter, registerOnPageChangeCallback, getCurrentItem, getSystemWindowInsetLeft and getSystemWindowInsetRight. I will spell these out everywhere in the class, including the inset handler, the show path, resolveCurrentEntity, onPermissionGranted, the delete, move, privacy and insert handlers, and onClick. This changes no behaviour. It only makes the code read, and resolve, against the real ViewPager2 and WindowInsets API.

The batch handlers have an inverted condition. Going by its name, hideForLargeBatch probably hides the preview and returns true when the batch is large. Today onDataDelete and the insert handler update the list only when it returns true, which is exactly when the preview is going away. For small batches they do nothing, so the pager keeps showing deleted items or misses new ones. I will negate the check so that a large batch hides the preview and a small one updates the list in place, and fix the comments to match. I still need to confirm what hideForLargeBatch returns before I rely on that reading. In the single-item insert path, appending an entity sets position to entities.size(), one past the last index, so setCurrentItem is asked for a page that does not exist. That should be size() - 1. The prepend branch already uses 0.

The delete button in onClick calls activity.chooseGroup with the single entity. That is the wrong flow: the user pressed delete, not move. I will route it to ConfirmUtils.confirmDelete(activity, entities, null), which asks for confirmation. The status-bar flag is still turned off when the last item is about to go, and its comment should describe the confirmation rather than a chooser. I still need to check that confirmDelete accepts a null third argument and posts the delete event the preview already listens for.

onPermissionGranted resumes an edit for request codes 2006 and 2007, but it is reached even when the user comes back from the all-files-access settings without granting it. On API 30 and above I will return early unless Environment.isExternalStorageManager() is true. Below that the existing path is unchanged. The 2006 branch indexes entities by the pager's current item without a bounds check, unlike resolveCurrentEntity. I will leave it as it is for now but note it.

Tests should pin down the following. Showing the layout twice and turning a page runs the callback once. A small delete batch removes the items and keeps a valid position, and a large one hides the preview. A small insert batch adds the items, and inserting a single item at the end lands on the last page rather than past it. Tapping delete opens the confirm dialog, not the group chooser. On API 30 and above, returning from settings without all-files access starts no edit.